The cash-back calculator amount modal no longer compiles against the shared modal base class and the text-colour helper. The base now exposes the content layout and top-left label as Kotlin properties. The colour lambda now receives the palette as a parameter instead of as its receiver. This fragment needs to build and behave exactly as before.

Right now `CashBackCalculatorAmountModalFragment` overrides `getContentLayout()` and `getTopLeftLabelString()` as functions. It also calls `setTextColor { header }` on `enterAmountLabel` and `amountEdittext`, so the lambda resolves `header` against a receiver. The base class now has `contentLayout` and `topLeftLabelString` as properties. Sibling modals such as the offers, restrictions, bonus, alert and feed-filter fragments all move to the same property overrides. So the function overrides no longer override anything.

I'll turn both into computed property overrides with `get()`, not plain initialised vals. `topLeftLabelString` calls `getString`, which needs an attached context, so it has to run when read and not when the fragment is constructed. For the colours I'll write `{ it.header }`, matching how the restrictions modal now reads its palette colours.

One catch: the second `setTextColor` call sits inside `context?.let { ... }`. In the new lambda, `it` is the inner lambda's own parameter, so it shadows the context and resolves to the palette, not the context. That's what I want, but it's easy to misread.

No behaviour should change. A check should confirm that the right layout is inflated, that the cancel label shows, and that both views still use the header colour.